The watermark action on the photo preview screen calls the image loader and the compressor through wrappers whose names (`break_.default__3`, `load_4`, `const__2`, `class__2`, `continue__2`) are unclear and don't match the libraries the app uses. It also builds `Photo` with a `copyCount` argument and calls `rotateBitmap` in a form the helpers may not offer. Adding a watermark should show each page in the preview (both sides of an ID or household card), compress and re-orient every page, and refresh the list. The code should be readable and should compile against the real dependencies.

Today `EditWatermarkListener` does three things. For a two-sided card (content type 2 with 身份证, 户口本(双拼) or 卡证(双拼) in the card type), it copies the paths of `photos` into `copyPhotos` and shows index 0 in `iv_one` and any later index in `iv_two`. Next it copies the paths into `marketPhotos`. Then, for each path, it sets up a compression request with a size threshold of 100 and a listener. On success the listener decodes the file, rotates it when `readPictureDegree` is non-zero, adds the watermark through `addMarket`, and on a two-sided card reloads the two image views and rebuilds `copyPhotos` from `marketPhotos`. After the last index it pushes the paths to `mAdapter` on the UI thread. That flow is fine. The problem is that every image-loading and compression call goes through identifiers I can't tie to a real API.

From how they are used, the image calls are plainly Glide's `with(...).load(...).into(...)`. The compression block is Luban: a builder that takes a source path, a threshold and an `OnCompressListener` with `onStart`, `onSuccess` and `onError`, and is then launched. I'll write those calls directly with `Glide` and `Luban` and import `OnCompressListener`, rather than trying to find or keep the unclear wrappers. That also means the anonymous listener has to be passed as an argument to `setCompressListener(...)` instead of being assigned to a field, and the request ends with `launch()`.

I'm keeping the `apply` block around `Luban.with(activity)`, so `load`, `ignoreBy(100)`, the listener and `launch()` read as one request per page. The `for` loop over `it.paths!!.indices` stays as it is. Each page still gets its own request, and the index `i` captured by the listener still decides which image view a two-sided card uses and when the adapter is refreshed.

Two call sites also need to match the project's own helpers. In `Photo(...)` I'm changing the named argument `copyCount = 0` to `level = 0` in all three places: the initial `copyPhotos`, `marketPhotos`, and the `copyPhotos` rebuilt inside the listener. This probably matches the parameter name in the dao class, and I'll check it there. The rotation call becomes `rotateBitmap(bitmap, degree)` rather than an extension call on the bitmap. I'll confirm that the `rotateBitmap` imported from the ext package really takes the bitmap as its first argument.

The edge cases to preserve: rotation is skipped when the degree is zero. A null result from `decodeFile` is still handled after rotation, as the existing comment describes. `copyPhotos` and `marketPhotos` each get their own fresh list, so watermarking never changes the list held by `photos`. The adapter refresh for a two-sided card still waits for `i == it.paths!!.size-1` and runs inside `runOnUiThread`. The empty `onStart` and `onError` bodies stay as they are. Other screens, such as the scan save activity, get the same kind of cleanup (real Glide and permission calls), so I'll keep the style consistent with those.

A test should pin down these behaviours. For a two-sided card with two pages, the first path goes to `iv_one` and the second to `iv_two`, both before and after watermarking. `copyPhotos` and `marketPhotos` are separate lists from `photos.paths` and are built with `level` 0. Each page is sent to Luban with a threshold of 100. A page with a non-zero EXIF degree is rotated before `addMarket`, and one with zero degree is not. The adapter receives `copyPhotos.paths` only after the last index finishes. A build check against the real Glide and Luban artifacts also confirms that the names resolve.